The summary-card viewer's view model no longer builds, because it still passes callback names that the shared network helper no longer accepts. Loading a session's cards and an action's detail has to compile and work again, so the viewer can show a session's cards.

SumCardsViewerVM calls onlyNet twice. The action-detail request passes the named lambdas onSuccess, onError and onComplete. The card-list request passes onSuccess and onError, followed by a positional false. onlyNet's parameters are now named success, error and onFinish, probably because the base view model's helper was renamed elsewhere. So I rename the arguments at both call sites. The lambda bodies stay as they are: onCompleted(it) or onCompleted(null), resetting actionCardReq, and setting the list and sumCardTime from the first card's createdAt.

The trailing positional false after named arguments only compiles if it lands on the matching parameter position. I still need to check that against the new signature.

SumCardsViewerTest should confirm that getCardList("h1") fills dataList with q1 then q2, that cardSize is 2, and that sumCardTime equals 1700000000000L, the createdAt of the first card.